AuthDialogFragment names two local variables with a bare single letter `u`. One holds the stored user string in the tab setup, the other the loaded User in `onUserLoaded`. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour, matching the cleanup in the other dialog fragments.

In the tab setup, `u` holds the string that `App.getInstance().getPreferences().getUser()` returns. It is only null-checked to pick the sign-in tab (index 1) or the create-account tab (index 0). In `onUserLoaded`, a second `u` holds `event.user` and feeds `getClientId()` into the Firebase data map. Both names say nothing about what they hold, and they share a letter while having different types, String and User. I rename them `storedUser` and `user`. Each is a local, so every use stays inside its own method and no other code is touched.

This is a pure rename, so the logic, the tab indices and the map keys all stay as they are. The same readability pass fixes the `NEGATIVE_BUTTIN` constant and the `m`-prefixed locals in AlertDialogFragment, and the `a` local in WallpaperTypeDialogFragment. A successful compile is the main check. Existing behaviour around tab selection and the sign-in Firebase event should stay identical.